The job returned by collectIn, and stored in the view model's oAuthResultJob and deeplinkJob fields, is typed as QueuedExceptionHandler. That name says nothing about what the object is: a standalone coroutine that `launch` would produce. The type should have a clear, honest name so readers understand these fields.

Today collectIn builds a QueuedExceptionHandler from the scope's coroutineContext with active set to true, starts it with CoroutineStart.DEFAULT to collect the flow into the block, and returns it. The object is a Job, namely the standalone coroutine that `launch` creates, but its name suggests an exception queue. In another file there is also a BaseCoroutine abstract class and a CoroutineExceptions helper that wraps handleCoroutineException. They look like scaffolding around the same idea and add confusion.

I'll introduce a StandaloneCoroutine class that extends AbstractCoroutine<Unit>. It forwards handleJobException to handleCoroutineException on its context and returns true. Then I'll change collectIn's return type and construction to use it, and retype both job fields in AppLaunchViewModel. BaseCoroutine and CoroutineExceptions can go, along with their now-unused import. Other places that still name QueuedExceptionHandler need a look. A test should check that collectIn delivers every flow value to the block, that cancelling the returned job stops collection, and that an exception from the block reaches the context's CoroutineExceptionHandler.